Android Studio and lint flag a large number of redundant casts across the activities. There are casts on every findViewById result and on each adapter.getItem(i) value passed as the topic title. This is most visible in the crop-production topic list, where the same cast repeats in every branch of the click handler. The warnings bury real problems and make the repetitive handlers harder to read. The casts should be cleaned up so those warnings go away. The app must behave exactly as before: the same list, the same ad load, and the same topic opening the same page with the same title.

In onCreate the activity inflates activity_list_view. It then looks up the ListView and the AdView with findViewById, casting each result explicitly, and loads an ad. The click listener reads the selected title and compares it against each known topic. On a match it builds an Intent for DetailActivity with "id", an asset "url" and "value", where "value" is adapter.getItem(i) cast to String. That cast appears in all thirty-one branches. The same pattern of casting findViewById results shows up in FarmPowerActivity, GeneralConceptsActivity, TractorSystemsandControlsActivity and IrrigationandDrainageEngineeringActivity. In NewsTemplateActivity the cast is on the native ad's media view lookup.

The casts are redundant. findViewById is generic in the SDK and AppCompat versions the project probably compiles against, so the target type is inferred from the assignment. For the ListView fields, the local AdView variables and the setMediaView argument, that target is the declared type. The adapter is probably an ArrayAdapter<String>, so getItem already returns String. I still need to confirm its declaration. If it were a raw adapter, getItem would return Object, and no putExtra overload takes an Object. Removing the cast would then stop compilation rather than silently change behaviour, so the compiler will catch it. If it is typed as expected, the call resolves to putExtra(String, String) exactly as it does now.

I could restructure the click handler while I am here. It is an obvious candidate for a map from title to asset number, or a single helper that builds the Intent. The comments already note that row position and file number diverge, for example "Crop rotation" at row 1 and "Soil tillage" at row 5 opening 10.htm. That makes a table-driven approach tempting. But it changes control flow and risks getting a mapping wrong. This task is only about warnings, so I keep every branch, URL and extra exactly as is and touch nothing but the casts. The MediaView import in NewsTemplateActivity becomes unused once its cast goes, so it should be removed too. Other files may still need a look for leftover casts or imports.

Runtime behaviour does not change. The generic findViewById still performs a checked cast at the assignment. A layout that put the wrong view type under list_item or adView would still fail with a ClassCastException in the same place. A missing id would still yield null and a failure on the following call. Every branch already sets "id" to the position and "value" to the title from the adapter, so DetailActivity receives the same extras.

The main compile-time edge case is inference when the result is used directly in a call rather than assigned. That applies to adView.setMediaView(adView.findViewById(...)), where the parameter type drives inference. I should make sure setMediaView has no overloads that would make this ambiguous. For the plain assignments, inference is straightforward.

For verification, the project should build cleanly, and the redundant-cast inspections should no longer report in these files. A UI check should tap a few rows and confirm DetailActivity opens the expected asset with the right title, including the ones where position and file number differ, such as "Soil tillage" and the last topic. It should also confirm that the banner ad still loads on each list screen and that native ads still show their media view.